After the user opens History from the main menu and goes Back, switching to Night mode stops reaching windows opened afterwards. If Feedback is then opened as a second window and Night mode is chosen, that window's title bar keeps its day colour. Night mode should recolour every window, whatever the user visited earlier. A lingering day-coloured bar is a visible, jarring inconsistency.

The history screen is built on GroupedListView. Its childViews is declared as a List but is an anonymous AbstractList whose get and size read through flatten(). If the code that reads it casts it to ArrayList, that cast probably throws once the history view has been built. That view outlives the visit. When the theme later changes, the exception probably cuts off the theme-change notification partway through, and windows reached after it, like the Feedback window, keep their day colours. I want to confirm the exact call site, but the ArrayList cast is the likeliest break. Rewriting the reader to accept any List would also work. Making childViews an ArrayList subclass that still overrides get and size keeps its reader unchanged. It also keeps the flattened, always-current view of groups and items, as long as the reader goes only through get and size and not the backing array. The AbstractList import then goes unused.

The test should follow the user's path. A page is loaded, then History from the menu (item 10048) and Back, then Feedback (10026) to open a second window, then Night mode (10004). It should check that the second window's title bar background equals night_inter_defaultwindow_title_bg_color. Feedback needs the advise_menu parameter set, so the test points it at a local, unreachable address. It should hold the current web window from before Night mode is chosen, so the check covers a window opened after the History visit.